TaskRunnable keeps a `kind` field that nothing reads. Only kind 2 is ever used, and it initialises an app or finds the one of that name. The unused state and the class comment suggest other behaviours that don't exist and mislead readers. The class should say plainly what it does.

TaskRunnable stores `kind` from its constructor, but its behaviour is always the same: initialise an app from the options, or find the one named `appName`, then complete `source`. The field is probably left over from a general dispatcher. The class comment says "kind 2 initialises an app", which implies other kinds behave differently. I'll drop the field and its assignment, and reword the comment to say kind 2 is the only one used. The `run` body should still be checked for any read of `kind` before removing it.

I'm keeping the `int kind` constructor parameter rather than removing it. Taking it out would mean changing every call site, and this tidy-up is meant to stay local. The same pattern applies to AuthTaskCallback, which keeps its `kind` parameter while dropping the field. There's no behaviour change, so existing tests that build the runnable with kind 2 and check that `source` completes should pass unchanged.